The discover onboarding flow fragment no longer compiles against its collaborators. The preferences provider, the onboarding view model and the step indicator view now expose the new-user flag, the current step and the step count as Kotlin properties rather than getter and setter methods, so the fragment's existing calls fail. The fragment should build again with exactly the behaviour it has today. That means the same new-user check, the same button handling for each step, and the same step indicator count and visibility.

The fragment reads three values through method-style accessors. It reads `isNewUser()` from the preferences provider inside a lazy delegate. Both button click listeners call `getStep()` on the view model to pick the handler for the current step. It calls `setStepsCount(adapter.itemCount)` on the onboarding steps view when the pager is set up. Those collaborators probably now declare these values as Kotlin properties, which is consistent with the other Kotlin-side API updates made alongside this work. If so, the old call shapes no longer resolve. Nothing about the fragment's logic is wrong; only how it reaches these values has to follow the new declarations.

The fix is to use plain property access: `isNewUser`, `step`, and assignment to `stepsCount`. I prefer that to adding getter or setter shims back onto the collaborators. Shims would keep two spellings of the same state alive and work against the move to properties.

The semantics stay as they are. `isNewUser` is still read lazily, once. The primary button still maps LOCATION_PERMISSION, PROMO_CODE and INVITE_FRIENDS to their handlers. The secondary button still passes `true` for PROMO_CODE and INVITE_FRIENDS and does nothing otherwise. The indicator still hides at one step or fewer.

Anything else in the fragment that uses these accessors needs a look too, and I need to confirm that `step` and `stepsCount` keep the same types. A test should pin down a few things. The indicator's count should equal the adapter's item count and it should be hidden at one step or fewer. Each button should dispatch by the view model's current step.